In preprocessor %IF expressions, the infix exclusive-or form, such as (N = 5) ¬ (K = 6), is not evaluated as exclusive-or. The operator table binds XOR to the bitwise-not operation. Infix ¬ between two operands should give the bitwise exclusive-or of both, so conditions written with it select the right branch.

In Operators, the BIT_XOR constant wraps a BitNotOperator. Whatever parses a binary exclusive-or therefore reaches a not operation. That operation is probably unary and meant for the prefix ¬, so a two-operand call either fails its arity check or ignores the second operand. Either way the result of (A) ¬ (B) is wrong. The fix is not to adjust the not operator, which is still right for prefix negation. I will add a dedicated operator in the data package, binary in arity like BitAndOperator and BitOrOperator. It rejects a null or non-two-element argument array and hands both operands to ops.bitXor. I still need to confirm that Pl1Operations offers bitXor for bit and boolean values. After the switch, this class no longer needs the BitNotOperator import.

The test should add a %IF whose condition uses infix ¬ between two comparisons. It should check that the branch's word appears after the existing ones, which ties the infix form to true exclusive-or rather than negation.